The parallel-steps test in BatchJobServiceTest decides how work was scheduled by counting distinct thread names in the recorded step runs. It expects one thread in the serial case and three in the forced-parallel case. A thread pool can reuse a thread or run tasks on any of its threads, so the count is not a reliable signal and the test can fail without a real fault. The test should instead check where each step ran: serial steps on the job's own thread, forced-parallel steps on the service's executor.

The `threads()` helper takes each entry in `BTestStep.RUNS`, keeps the part from the '@' onward, and counts distinct values. The test expects 1 in the default run, where the step conflicts with every device, and 3 when `forceParallel` is set. The count of 3 assumes the executor hands each of the three device tasks to a different thread. That depends on pool sizing and timing, since a quick task can free its thread for the next one. The count of 1 shows that only one thread was used, but not which thread it was.

The stronger claim is about identity. The serial steps should run on the job's own thread, which has a name containing "ThreadPoolJobQueue", so every run should contain "@ThreadPoolJobQueue". In the forced case, none of the runs should contain that marker, because each device's steps are tasks on the service's executor. This also holds if the pool reuses one thread. I'm dropping `threads()` because nothing else uses it. The size check of 3, the failed job state and the log assertions stay as they are. It is worth confirming that the executor's thread names never contain that marker.